Image loading in the options screen, and in several other views and presenters, is written against builder methods with one- or two-letter names such as b, H, T, a, r0, U and w0. The fragment's host activity is likewise read through a method named c(). Nobody can tell what these calls do without chasing each one, which makes the code hard to review or change safely. These call sites should use the image library's normal, descriptive method names, and the standard way to get a fragment's activity, with no change in behaviour.

In the options view, when the signed-in Firebase user has a photo URL, the code builds a GlideApp request from getContext(). The chain passes the URL, calls T with Integer.MIN_VALUE for both sizes, applies a static options object from GlideOptions.r0(), sets the placeholder resource, and targets userImage. With no URL, it sets the placeholder directly. The login provider logo follows the same path with a drawable resource id and no placeholder. setCategoriesWithSearchFragment casts fragment.c() to BaseActivity, and a comment there warns of a ClassCastException.

I plan to map each short name to the library method its arguments and use point to, keeping the call order and arguments as they are. GlideApp.b becomes with. H (String) and G (int) are both load overloads. T with two ints is override. a taking options is apply. U with a resource id is placeholder. w0 taking an ImageView is into. r0 is used on a user avatar, so it reads as circleCropTransform. Fragment c() becomes getActivity(). The Integer.MIN_VALUE arguments stay exactly as written. I am not adding wrappers or helpers, because the aim is readable standard calls, not a new abstraction. The comment above the cast still names fragment.c(), so it probably needs a look too.

The same renaming has to happen in the other image call sites: the blurred and centre-cropped loads, SimpleTarget and RequestListener callbacks, submit().get() downloads, and ViewCompat.setBackground. The RxJava chains in the presenters get the same treatment with fromCallable, subscribeOn(io), observeOn(mainThread) and subscribe. The project must still compile. I should also check that the avatar still shows circular with its placeholder, that the provider logo still appears, and that the activity cast behaves as before.